The reservation binding adapters are being moved so that Java sees them on a class called ReservationBindings in app.reservation, rather than on ReservationBindingsKt. The add-reservation binding classes still import and call the old ReservationBindingsKt name, so they will not compile against the moved adapters. They need to call the adapters under the new class name, and the form must behave as it does now.

AddReservationBinding7 imports app.reservation.ReservationBindingsKt and uses it in executeBindings. It calls bindStartDate on trainStartDateEdit and bindStartTime on both startTimeEdit and endTimeEdit. It calls bindEndDate with endDate and endDateValid, and bindEndTime with endTime and endTimeValid. ReservationBindingsKt is the name Kotlin gives a file-level facade by default. Once the adapters are exposed as ReservationBindings, every Java caller holding the old name fails to compile. The same pattern appears in AddReservationBinding4, AddReservationBinding5 and AddReservationBindingImpl2. AddReservationBindingImpl also calls bindFeeError, bindConfirmNumberError and updateThemeSelector through it. All of these need the same swap.

I am only replacing the class name in the import and at each call site. The dirty-flag masks and arguments stay exactly as they are. So does the order, with setTextColor on endTimeEdit running before bindEndTime, and bindEndTime writing endTimeEdit after bindStartTime did. Keeping a second facade under the old name would avoid editing callers, but it would leave two names for one API. I still need to check that each method is a static on ReservationBindings with the same signature. I also need to look for other callers in files I have not yet opened. A compile of all binding classes is the main check. A test should confirm that a pending bind still fills both time fields and applies the end-time validity and colour.